Several screens in the app use names that say nothing about what they hold, and some are misleading. On the address add/edit screen, the reply from saving or editing an address is held in a variable called `loginBean`, and the region loader takes two parameters named `i` and `s`. These make the province/city/district cascade hard to follow and easy to break. The wanted outcome is names that say what each value is, with no change to behaviour. Adding and editing addresses and filling the three region spinners should work exactly as before.

On this screen, the success callbacks for adding and for editing an address parse the reply into a `BaseBean` called `loginBean`. Each then checks `ok.equals(loginBean.getError())` before showing its toast. The name is a leftover and suggests a login response, which this is not. `getAddress(final int i, final String s)` sends `s` as `parent_id` to the region endpoint. In the callback, `i` picks which spinner to fill: 1 for `spinner_sheng`, 2 for `spinner_shi` when `s` equals `sheng`, and 3 for `spinner_qu` when `s` equals `shi`. The confusing part is that the same callback also fills `strs[i]` from `getRegions().get(i)`. That `i` is probably a loop index declared inside the anonymous callback, so one letter means two different things a few lines apart. A reader cannot tell at a glance which `i` the level checks use.

I'm renaming the parameters to `level` and `parentId` and the reply variable to `bean`. Renaming the loop index instead would also end the clash. But the parameter is the value whose meaning matters, and `level`/`parentId` say exactly what the caller passes. Callers pass these arguments by position, so they need no edits. Both parameters stay `final` because the anonymous callback captures them. The comparisons stay the same: `level==1`, `level==2 && parentId.equals(sheng)` and `level==3 && parentId.equals(shi)`.

The edge case to watch is the stale-response guard. A city or district list only applies if its parent id still matches the current `sheng` or `shi`. That check must compare the same captured value as before, and `parentId` is still the value sent as `parent_id`, so it does. The loop body indexing `strs` keeps its own index untouched. The same cleanup runs through other screens: photo list, search history keywords, pay status, URL path strings and a content-loading method. Those are separate renames with no shared dependencies.

Since nothing should change in behaviour, checking means the project compiles and the flows still work. Selecting a province loads its cities and then its districts. Switching province quickly does not fill the city spinner with another province's cities. Adding and editing an address still show their success toasts.